The APK download job no longer fits the updater's downloader: it calls a constructor and a downloadApk method the downloader does not offer, and its callbacks write Compose state from the IO dispatcher. Progress should reach the UI on the main thread as a fraction from 0 to 1. A failed download should end the loading state and show its error message.

Today apkDownloadJob builds ApkDownloader(context, 1) and calls downloadApk with lambdas that set onProgress, onComplete and onError directly. Its own comment admits those writes happen on the IO dispatcher. The ApkDownloader class now takes the url, an UpdateHost, an AuthResultHandler, the expected hash and length, and a progress listener. It is run through a suspend invoke(scope) and switches to Dispatchers.Main before calling the listener. So I run it with invoke(this) inside withContext(Dispatchers.IO) and let it move the state writes to Main itself. I wrap the MutableStates in AuthResultHandler and a new ProgressSetter class rather than passing lambdas, because the constructor takes those types and not function types. The meaning of the 0 I pass as AuthResultHandler's third argument is unclear, so I need to check it.

ProgressSetter casts its argument to Float and stores it. Because of that, the downloader has to hand it pct / 100f, not the raw percentage. The downloader's coroutine imports also need to point at kotlinx.coroutines, and its listener type changes from StateSetter to ProgressSetter. The url is still built by plain concatenation, so baseUrl must still end in "/". A test should check three things: progress values stay between 0 and 1, every state write happens on the main thread, and a failed hash or size check sets onComplete and puts a message in onError.